Editing an existing goods listing and submitting it again breaks the detail description. Pictures, audio and video that are already online are handled as if they were local files, so their existing addresses don't survive. Resubmitting an edited work should keep those entries exactly as they are.

The presenter loops over every RichContent in detail. It treats each Picture, Audio or Video path as a local file, builds a key from the file name, uploads it and rewrites the entry in place with the remote URL. That assumption holds for a fresh listing. When a work is being edited, the detail comes back from the server, and its entries already carry remote addresses. Running those through the upload path is wrong: there is no local file to read, and the stored address gets lost or replaced.

The simplest fix is to skip entries that are already remote. I'll add a small helper that reads img, mp3 or mp4 depending on the type and returns true when the path starts with "http". Non-media entries and null paths count as not remote and go through the existing branches. Skipping leaves the entry untouched, which is the wanted result. The test should edit goods "11", submit, and check that the stored _detail picture still has its original static URL.